The memory-monitoring code logs the same kind of status message at different levels under different call names. In MemoryManager, "start analysis success, stop monitor" goes out at debug level, while the "cannot start/analysis/dump/strip dump" messages go out at a separate info-style level. Other classes mix the same short and long forms. Some callers also read settings and the plugin through older property paths on MemoryManager. I want every one of these status messages logged at one consistent info level, and MemoryManager's config and plugin always read the same way, so the output is predictable and filters agree.

In MemoryManager, the success branch after an analysis starts logs with MLog.d before calling stop(). The guard messages use MLog.i: the disabled-threshold-dump check, the environment-not-ready checks in start, analysis, dump and strip dump, and the SDK-version mismatch checks. Elsewhere the code mixes MLog.d, MLog.debug and MLog.error. These messages report why monitoring or dumping did or did not happen, which is exactly what someone diagnosing a report needs. If debug output is filtered, the success line probably disappears while its siblings survive. So I am moving all of these to MLog.info and leaving MLog.error for real failures. I am not keeping the short aliases alongside it.

Inside this file only the log calls change. Every message text stays the same, and so does the control flow. dump() still returns on a version mismatch. The strip-dump path still only logs the mismatch and carries on to the environment check and stripDumpHeap. stop() still runs only when suc is true. The config reads here already go through getConfig(), so this file needs nothing more on that front.

The wider work is in the other callers. MonitorModule, JavaAnalyst and ViewVisibleDetector read MemoryManager.config. InvisibleBitmapChecker reads MemoryManager.instance.config. BitmapDetectorManager reaches the plugin through MemoryManager.instance.plugin. All of these should go through getConfig() and a matching plugin accessor, so that MemoryManager, an object, has a single access path. The same files also switch their d/debug log calls to info. I still need to check whether any remaining code calls the old log names or the instance property before deciding whether MLog keeps them. A test should capture log output through a fake sink and check two things. Each "cannot …" guard emits its exact message at info level and returns where it did before. The strip-dump mismatch path still reaches stripDumpHeap when the environment is ready.